In the bundled OTT cancel screen, the code that bolds the "__"-marked part of the message has an if/else whose two branches do exactly the same thing. That makes it look as if the position of the opening marker matters when it doesn't. Collapse it into one clear adjustment without changing what gets bolded.

Right now, when the first "__" index is less than the second, the code strips every "__" from model. It then shrinks second by 2 inside an if on first > 2, and the else does the same subtraction. Only the else carries the comment explaining why: dropping the opening marker shifts the closing index left by two. So "a__bold__x" ends up bolding "bold" in "aboldx". The branch is dead logic. A reader could take it to mean that markers near the start need different handling, and they don't. I'm replacing it with one unconditional subtraction and keeping the explanatory comment. Behaviour stays identical, so nothing else in the method needs to change.

Edge cases stay as they were. If the opening marker is at index 0, for example "__b__", the code still gives first 0 and second 1. Extra "__" pairs are still all removed, but only the first pair sets the range. A test should check the span bounds when first is 0, 1, and greater than 2, so all three cases are pinned to the same adjustment.